The word-list import click handler no longer builds: the import parser, the word list's batch-edit calls and the refresh callback it relies on have been given clearer names elsewhere, and the parse result now hands back typed entries instead of raw items. Importing a file into a list must keep behaving exactly as it does now: the same failure toast with its reason, the same name taken from the file, the same clear-or-append handling, the success toast and a refreshed screen afterwards.

Today `applyResult` checks `result.errorRes` and, if it is non-zero, shows the "import failed" toast with the reason string and returns. Otherwise it opens an edit on the target list with `beginEdit`, may set the list name from the file name, clears when `shouldClear` is false, and adds each entry of `result.items`, cast to `ListItem`. It closes the edit with `endEdit` in a finally block, shows the success toast and calls `refresher.refresh()`. The runnable builder gets its result from `ImportParser.parse`. These members have been renamed around the project, so every one of these call sites has to follow.

I am keeping this to a straight rename and not reworking the flow. The parse entry point becomes `parseImport`. The error field becomes `errorResId`, and the item list becomes `result.entries`. Since `entries` is typed, the `ListItem` cast and its import go away; I should confirm that `addItem` accepts the entry type directly. The batch pair becomes `beginBatch`/`endBatch`, still with the end call in the finally block so an exception while adding cannot leave the list stuck mid-batch. The refresher call becomes `onDismiss()`. I still need to check that this does the same reload that `refresh()` did and is not just a dialog hook.

The clear condition, the name-from-file logic and the toast texts stay untouched. A test should pin down three things. A result with a non-zero error id shows the failure toast and leaves the list alone. A successful parse adds every entry in order inside one batch. The refresher fires once, only after success.